The status editor lets a keyword status save any number of keywords, whatever plans the user owns, and it always shows the "saved" toast. It should refuse: with no keyword plan owned, one dialog; when the owned plans are used up, another. Nothing should be stored in either case. In the subscription-message status editor, the signature box does nothing when tapped, though the signature is always added. It should open the signature text of the subscription texts, and the lists button should lead to that status's subscription. Tests need to cover both behaviours.

Today `EditStatus.saveData` is void. The save button calls it and then always shows `R.string.status_saved`. For type 3, `saveStatus` reads the keywords only after writing the message and passes them straight to `updateStatus`. Nothing compares them with the owned keyword plans. In `EditSubscriptionMsgStatus`, `initAddSignatureCB` is an empty override, so the box stays shown but does nothing. On the product side, `saveStatus` needs a quota check before any write, and `saveData` has to report refusal so the toast is skipped. The signature box gets a click listener that keeps it checked and starts `Subscription` with `OPEN_TYPE` 5. I want the EditStatusTest tests to pin this behaviour from the screen side.

For the keyword test, I open `EditStatus` through an Intent with `status_type` 3 and add a status "Shop". First, with no plan owned, one keyword on save should give alert 69. Then I add plan 4 through `getKeywordSubscriptionsTbl().addSubscriptionIfNotExist(4)`; I'm treating plan 4 as 10 keywords, which I should confirm in the plan data before I rely on it. Eleven keywords should then give alert 67. The status's `getKeyWords()` must still be null, which shows the refused save stored no keywords. Last, "price,hours" fits and should be stored exactly as typed. I dismiss each dialog with `positive(latest())` so the next click isn't blocked. I check refusal by dialog id and stored data rather than by toast, which is less brittle under Robolectric.

Checking the quota in the button handler instead would be simpler, but `saveData` may have other callers, such as the status switch. Keeping the check inside `saveStatus` guards every path, and the boolean carries the result up. A status whose profile is already on has its keywords counted as used. That case probably deserves its own test later; here the fresh status keeps things simple.

For the subscription test, I start `EditSubscriptionMsgStatus`, add "News", and click `btn_lists`. The next started activity should be `EditSubscriptionMessage` with `subscription_id` -1, since the status has no subscription yet. I still need to check that the type-4 lists handler really starts that screen. Clicking `add_signature` should start `Subscription` with `OPEN_TYPE` 5. I need to import `Intent`, `RuntimeEnvironment`, `assertNull` and `shadowOf`. I also need to make sure `start` accepts an Intent overload.